The receipt that LensAccessory hands back from resolve and receiptFor is typed as an ActionHandlerSet from the selection package. The code that consumes the receipt declares its own ActionHandlerSet instead: the GPU video prepare task uses one from app.session, while the recording start task, capture record, operation token and location request use a nested ActionHandlers type. These are separate types that share a name, so an accepted accessory cannot move cleanly from resolution through recording, video preparation and capture records. I want one shared receipt type across the camera code, with the accepted accessory, the requested kind and variant, and the reasons all staying the same.

Right now LensAccessory builds every receipt as a selection.ActionHandlerSet. It passes four things: the requested kind, the requested variant, the accepted LensAccessory, and a reason string. The reason is null when the request is taken as given, and otherwise one of "filter_core_accessory_unsupported", "accessory_not_available_for_camera", "accessory_variant_not_used" or "accessory_variant_defaulted". The consumers expect other types. GpuVideoPrepareTask holds an app.session.ActionHandlerSet and casts its accessory field to LensAccessory. RecordingStartTask, CaptureRecord, OperationToken and LocationRequest hold ActionHandlers.ActionHandlerSet. Because three types share one name, a receipt from resolve only type-checks where the imports happen to line up. That is the root of the mismatch.

I'm moving everything onto one holder in app.camera.core and pointing receiptFor and resolve at it. I considered the other route, which is to pick one of the three existing ActionHandlerSet classes and make everyone import it. I don't like it because each of those names belongs to an unrelated package, and the name says nothing about carrying an accessory receipt. One neutral core type avoids choosing a winner between selection, session and the nested handlers class.

The constructor keeps the same order: kind, variant, accepted accessory, reason. So the branching in resolve should not move at all. That covers blank kinds becoming none, untrimmed kinds like " star" counting as unknown, the unknown-kind check running before the availability check, and variants that are defaulted or not used. The new holder exposes the accepted object through a field named editor instead of accessory. GpuVideoPrepareTask therefore has to read session.editor before casting to LensAccessory. I still need to look at every other reader of the old field and update them too. The unused selection import in this file goes away. The remaining files that construct or read these receipts also need a look, because the old types may linger in places I haven't updated yet.

Tests should check that resolve returns the shared type and keeps the original kind and variant, not the resolved ones. They should check that each reason string comes out exactly as before, and that receiptFor carries a null reason. Finally, a receipt from resolve should flow into GpuVideoPrepareTask and still cast to the same LensAccessory instance.